The RouteMapScreen composable is cluttered with banner-style section comments such as "--- Zoom / Pan State ---" and "--- Main Layout ---". They only repeat what the composables and state declarations already make obvious, and they add noise when reading or reviewing the screen. Remove these decorative section headers so the code speaks for itself, while keeping the explanatory comments that describe non-obvious behaviour.

RouteMapScreen currently marks each block with a dashed banner comment: the zoom and pan state, the main Column, the schematic canvas Box, the floating controls column aligned TopEnd, the instructions Surface aligned BottomStart, and the docked inspector Card shown when selectedSummary is non-null. Each banner just names what the next composable plainly is. The alignments and the `selectedSummary?.let` already convey position and condition, so the labels carry no information and drift easily if the layout changes. I thought about restructuring the screen into smaller named composables instead, which would make the sections self-documenting. But that is a larger refactor with behaviour risk, and the goal here is just removing noise.

I'll delete only the banner lines and leave every declaration and modifier untouched. The comment explaining that pan is held in screen pixels and added after zoom in nodeToScreen stays. It documents a real design choice that isn't obvious from the code. Since nothing executable changes, there is no behaviour to test. A compile and a glance at the screen are enough, and no other file needs to change.